Screens that a server-backed test opens are never destroyed. They stay subscribed to the app-wide RxBus and stay on the activity stack, so later tests can be disturbed by them. Today only the notification tests guard against this, and only before each of their own tests. Every test built on the shared server base should finish with no leftover screens or subscriptions, whatever test runs next.

Today the @After method in ServerTest idles the main looper and stops the stub server, and that is all it does. The activities a test builds are never destroyed, so their CompositeDisposable in BaseActivity keeps its RxBus subscriptions, and ActivityStack's static mActivityStack keeps holding them. RxBus outlives the test. The comment in NotificationTest describes the harm: an App event reaches these old screens and makes Config start over for their old Application, which drops the unread counts. NotificationTest handles this with its own @Before that clears each screen's disposables through reflection. That protects only notification tests, and it runs only before them, so the stale screens remain for any other test.

I want to move the cleanup into the base class's teardown, after the looper idles and the server stops, so every subclass gets it. It still has to use reflection on mActivityStack and mCompositeDisposable, because neither is exposed. I will also empty the stack and not only clear the disposables, so no later test sees old activities. I guard with instanceof BaseActivity because the stack may hold activities without that field, and the old loop read that field from every entry without checking. Once this is in place, NotificationTest's @Before and the imports it needed can go. A test should check that after teardown the stack is empty and that a posted App event leaves a fresh test's unread counts unchanged.